GlideHelper is imported from several different packages across the app (imageloader, glide, images, app.glide, helpers). In this sticker binding, the request type is also named ImageRequests. The Glide entry point should live in one place under the app's own package, with one consistent call, so image loading is predictable and easier to maintain.

Right now this binding imports GlideHelper from imageloader and the request type ImageRequests from imaging. It builds the sticker thumbnail from GlideHelper.with(context). If the path ends in ".svg" it goes through as(PictureDrawable.class) with an SvgRequestListener. Otherwise it loads the path directly, and both branches are then overridden to 256 by 256. Other classes reach GlideHelper through glide, images, app.glide and helpers. MyWorksAdapter even calls requestManager instead of with. I'm consolidating on com.drabevik.photoframe.glide.GlideHelper, with GlideRequests as the request type, so every caller uses with().

Here that is only an import swap plus retyping the local variable. The SVG branch, the listener and the override stay as they are. SvgRequestListener still comes from imaging, and I probably leave it there. I also need to check that GlideRequests exposes as(), addListener, load and override with the same signatures as before. Every other file using the old packages has to be repointed in the same pass. The old classes then need a look to see whether anything still references them. A test should confirm that SVG and non-SVG stickers both still render at 256 by 256.